The cancel action on the route guidance screen does nothing when tapped, because the shared action click listener has no case for that source. Tapping cancel should end the guidance, the same way other screens' actions already get routed through this listener.

ActionClickListener dispatches on a source code in a `when`, and each branch casts the target to the fragment type that code belongs to. The comment already warns that a mismatched target throws ClassCastException. Today there is a branch for 1, which handles PropertySpaceSettingsFragment. The route guidance screen's cancel wiring uses source 0, but no branch matches it, so the click is silently dropped. The fix is a branch for 0 that casts the target to RouteGuidanceFragment and calls its doCancel(). That needs an import of RouteGuidanceFragment from the geo sytarix UI package.

I'm keeping the existing cast-by-code pattern rather than bringing in an interface or a separate listener, so the new case matches its neighbours. The risk is the usual one: if anything else registers code 0 with a different target, it will now crash. The registration sites still need a look. A test should check that source 0 with a RouteGuidanceFragment target calls doCancel, and that the other codes behave as before.